The schedule-ride screen keeps the chosen vehicle's region id and ride type in two public fields on HomeActivity named retryCount and appState. The names suggest a retry counter and a general app-state value, so anyone reading or changing the schedule flow is misled, and an unrelated feature could easily reuse them and clobber the selection. Please give these fields names that say they hold the schedule screen's chosen region id and ride type, without changing behaviour.

Right now ScheduleRideFragment seeds retryCount and appState from the first region when the list is not empty. In the vehicle adapter, the row whose regionId equals retryCount gets its selected mark and fare lines made visible, and a row click writes the tapped region's regionId into retryCount and its rideType into appState, then sets selectedRegion. HomeActivity's own comment already says these fields are the schedule screen's vehicle choice, so only the names are wrong. I'd rather rename the fields in place than move the state into the fragment or adapter. That would be a bigger change, and HomeActivity holding it is what lets both the fragment and the adapter share it. Keeping both fields as public ints, next to selectedRegion, keeps the change mechanical. I'll call them scheduleRegionId and scheduleRideType.

Besides HomeActivity, the fragment's seeding, and the adapter's comparison, click handler and class comment, I still need to search the project for other reads or writes of retryCount and appState on HomeActivity. Some other feature might use them under their old meaning. If so, those uses have to be sorted out, not blindly renamed. Since the rename is mechanical, the compiler will catch Kotlin and Java references I miss. A test should pin down that the first region starts out selected, and that tapping a row makes it the one shown selected. Tapping a row should also update both fields and selectedRegion to that row's values.